Rotating the photo viewer while it shows a cast play list leaves it with an empty list, because the recreated viewer finds the shared play list already cleared. Separately, a slideshow's Wi-Fi lock is not reliably given up when the slideshow is stopped from the menu or when the viewer is closed mid-slideshow. Rotation should keep the list, and the lock should always be released.

Right now PhotoViewPagerActivity.onDestroy unconditionally clears multimediaService's play list. That is meant for leaving the viewer, but a rotation also destroys the activity, so the recreated instance reads an empty list. I'll keep the clear but skip it when isChangingConfigurations() is true, which still empties the list on a real back. The menu exit path only calls toggleLock when locked and never touches the wifiLock the slideshow took, so I'll release it there if held. In onDestroy I'll interrupt and null slideshowThread and release the lock if held, and, when mode isn't 0, remove this activity's connection, load-media and media-event callbacks from the cast device control so a destroyed instance isn't called back. I'd rather handle all of this in onDestroy than onPause, since pausing shouldn't end a slideshow.

In CastScreensTest I'll load two items, build the viewer, recreate it, and assert the new instance still has two playList entries. Then start the slideshow from the menu and check wifiLock.isHeld(), exit via menu_photo_exit and check it's released, start again, destroy the controller as a back press would, and assert the lock is released and controller.getPlayList() is empty.